On the key-area detail screen, the bottom "current article" button reopens the screen without the item it was showing, so the new copy loses its idx and related values and cannot load. It should reopen on the same item, and each open copy should update only its own views.

Right now focusnews_contentClk calls Funca.jump(this, Keyareaslist1_contentActivity.class). That probably starts a bare intent with no extras, so the new instance's onCreate finds none of the values it expects. Funca.jump only takes a context and a class, and adding an extras overload would not touch its many callers. I'd rather build the Intent here and copy every extra with putExtras(getIntent()). An intent with no extras copies harmlessly. The same fix goes into the sibling detail activities that change with this one.

The second problem is mHandler being static. Once the screen can launch itself, the new instance overwrites the shared field. The older instance's background work would then post to the newer instance's handler and update the wrong screen. Making mHandler an instance field ties each handler to its own activity. I still need to look for any static Keyareaslist1_contentActivity.mHandler references in this class and fix them. A test should check that tapping the button keeps the same idx and that two stacked instances each show their own content.